In the Java bridge, several SDK callbacks use names that hide what they carry. The event-apply callback names its int parameter `error_id`, but the value is a count, so anyone reading it or wiring the native side is misled about what `onEventApply` receives. The `value2` and `result2` locals are also unclear. I want names that say what is passed, with no change in behaviour.

Right now `eventApply` registers an `OnEventAppliedListener` whose `onSSApiEventApplied` takes `is_success` and an int named `error_id`, and it forwards that int unchanged as the third argument of `onEventApply`. The value is probably a count of applied events, not an error code, so the name points the reader to the wrong meaning. The native handler should be checked to confirm it treats that argument as a count. I will rename the parameter to `count` and pass it through exactly as before. In `playerGetMeta` and the event-list callback, the stringified results sit in `value2` and `result2`. Those names only exist to avoid clashing with the outer `value` and `result`. I will call both `data`. Each one lives in its own anonymous listener, so the two `data` names do not collide.

Nothing else changes. The null-to-"{}" fallback stays. The success-only `setEncryptVal` cache update stays, and the existing comments still describe it correctly. The arguments to `onPlayerGetMetaByKey`, `onEventList` and `onEventApply` keep the same order and values. Renaming a parameter in an anonymous class does not affect the listener interface or the native method signatures, so no other file needs to change. A test only needs to pin down that `onEventApply` still gets the listener's int as its third argument, and that a null result still arrives as "{}".